When Browse finds nothing, the list page shows a generic error. This happens when the chosen filters match no item, and also when Discover's "Change location" opens Browse on an area with no stores. Users should instead read why nothing was found, naming either their filters or the location. The List | Map switch should stay visible so they can change what they searched.

Right now showState in FragmentBrowseList hands the DiscoverError to firstView.showError and hides secondView. Nothing else happens, so an empty result reads like a failure. The shared error view is gaining a "nothing found" message for EmptyResultError, but Browse can say more than that. It can say whether the filters are to blame or the place itself. So after showError I check for an empty result. That is either EmptyResultError itself, or an ErrorEvent whose action is a BrowseAction with retriesParent set, which is the empty page's action. In that case I override the text through the view's setMessage. I pick browse_list_error_no_results_filter_message when filtersViewModel.filtersRepository.filters.hasFilter() is true, and browse_list_error_no_results_location_message otherwise. Other errors keep the generic text.

The state can apparently be reached with the parent's switch hidden. So I tell the parent BrowseFragment, if there is one, to set loading visible and make binding.rootGroup.root visible. I do this for every state, which keeps List | Map reachable. Tests should apply vegan meal filters near a store and expect the filter message. They should also follow Discover's change-location card and expect the location message, with tabLayout shown.